When the selected day's `canOrder` value is null, the time-selection screen crashes with a null pointer when the user picks that day. A missing `canOrder` should instead be treated like a day that cannot be booked, so the screen stays usable.

Today the method calls `canOrder.equals("1")` on the entry at `datePosition` in `dateDetailInfoList` of the current week. It does this before the nested checks that ask whether the week and its `dateDetailInfoList` are null. So a day without a `canOrder` value throws. The comment beside that call even states the assumption that every day must have a non-null `canOrder`. Nothing guarantees that.

The smallest fix is to flip the comparison to `"1".equals(...)`. Then a null `canOrder` just yields false and falls through to the path for a day that cannot be booked. Just before the check, `llDeleteTime` is already disabled and `bottomLine` hidden. I'll also replace the comment so it says null means not bookable.

This does not help if the week or the list itself is null. Those are still dereferenced before the existing null checks, and a fuller restructuring may be worth a later look.

A test should pin down three cases for the `canOrder` of the selected day:
- null: no crash, and it is treated as not bookable.
- "1": still takes the bookable branch.
- "0": still treated as not bookable.